URL lookups across the client modules pass bare byte literals to StringProvider's getURL, e.g. (byte) 14 for the geocoder. It isn't clear which service each call targets, and a renumbered slot would break callers silently. Each lookup should name its URL.

In GatewayGeocoder the request URL comes from StringProvider.instance().getURL((byte) 14). A query string with the URL-encoded "frequy" parameter is then appended to it. Nothing at the call site says that 14 means the gateway geocoder. The same pattern appears elsewhere: 13 for static maps, 22 for registration, 24, 28, 30 and 33 for shop calls, and 48 for preview keys. I could add a comment beside each number, but comments drift. Named constants on IStringProvider, the interface StringProvider probably implements, keep the meaning in one place where the compiler checks it.

I add an IStringProvider import and pass IStringProvider.URL_GATEWAY_GEOCODER instead. The constant must hold exactly the byte that was there before, so the resolved URL does not change. The geocoder, register, shop and picture callers all need the same edit. A test should check that each constant keeps its old numeric value and that getURL still returns the same base URL for the geocoder request.